On the warehouse/city ware-code help screen, the list misbehaves during searches and paging. Pressing query clears the rows but the list view is not told, and rows are added to the displayed list from the background loader, which can crash the list view. When a later page comes back empty or fails, the screen shows "0" counts even though rows are still listed, and scrolling for more stops working. The list should stay stable, and counts should reflect what is shown. Further loading should keep working after an empty or failed page.

Right now the query branch sets tag to 2 and empties list2 with removeAll, then starts a new MyTask without notifying the adapter. Inside the background work, each parsed WareCode is appended straight onto list2, the same list the adapter probably reads from, so the ListView can see its data change off the UI thread with no notification. That is the usual cause of the "adapter content changed without notify" crash. In onPostExecute, a null result always zeroes showRecord and totalRecord and never clears isLoading. A null result covers an empty page, a server error and an exception, so paging past the end wipes the counts and probably leaves scroll-loading stuck.

My fix is to call notifyDataSetChanged right after clearing, when an adapter exists. In the background, I build the page into a new ArrayList seeded from list2 and only assign it back to list2 at the end. That way the list the adapter holds is never mutated from the worker thread. For the null case I reset isLoading and zero the counts only when list is empty. I could have moved all parsing into onPostExecute, but copying keeps the existing return contract and changes the least.

Because list2 now becomes a new object, I still need to check that the non-null branch of onPostExecute hands the fresh list to the adapter, or copies it into whatever list the adapter holds. Otherwise new pages won't show. I should also confirm that list is the collection that reflects the displayed rows. A test should page until a null result, then check that the counts are kept, that loading can resume, and that a new query clears the list without crashing.